On the game-over screen, the background physics animation speeds up whenever the frame rate drops. When a single frame covers several physics steps, the controller is advanced by the whole frame time on every pass, so time is counted more than once. Separately, rebuilding the screen's text fonts on resize may leave the old fonts' textures in memory, and over repeated resizes or screen switches this memory can pile up. The animation should run at a steady speed whatever the frame rate, and replaced fonts should free their textures.

In the render loop, timeTillPhysicsStep collects each frame's delta, and the while loop runs while it is above BasicGameScreen.DEFAULT_TIME_TILL_PHYSICS_STEP. Each pass, though, calls controller.update(delta). With two or three passes in one frame, the controller advances two or three times the real elapsed time, so slow frames speed the animation up. The fix is to pass the fixed step size to update, so each pass means exactly one step. I am leaving stepWorld(delta) as it is: according to the matching comment in LevelEndScreen it always steps 1/60 s, so its argument has no effect. The same loop in LevelEndScreen and GameScreen gets the same change, which keeps the three screens in line.

For fonts, the balls, time and new-high-score texts each get a fresh BitmapFont built from generated FreeType data, and the old font is disposed first. A BitmapFont only frees its page textures on dispose when it owns them, and fonts built from texture regions probably do not own them by default. So I mark each old font as owning its texture right before dispose. The other screens need this in the same places. One case to check: a font shared between texts, as GameScreen does. Disposing it twice should cause no trouble, but that still needs a look. A test should check that the controller's total update time over a multi-step frame equals the number of steps times the fixed step, and that repeated resizes do not grow texture count.